The PaymentState field named selectedIndex is misleading. Its name says it is the index of one chosen item, but it actually holds a bitmask of every pay type the order offers. The handler that parses the pay response builds it, the stage list is derived from it, and the no-payment and balance-not-enough checks read it. Because of the name, readers confuse it with selectPayType, the type the user actually picked. Please rename the field so the name says what it holds, with no change in behavior for anyone using the payment page.

Today the response handler resets sender.selectedIndex to 0 and then ORs in one bit per offered pay type. Traval sets 1, Credit 2, Alipay 4, WeChat 8, Cash 16, Wallet 64, Guarantee 128, take-spend 512, BDPAY 256, QQPAY 1024, SXPAY 2048, EB_CCB 8192, QuickPass 32768, MiPay 65536 and HuaweiPay 131072. Credit, Alipay and WeChat are the only types that can be added for offline orders. The Alipay and WeChat branches subtract 4 or 8 again when an offline order cannot use them. buildShowSortList then reads the final value to build selectedStages, and PayUtil.isNoPaymentNeeded and BalanceNotEnoughController read it as well. Nothing about it is an index. The comments in the handler already have to explain this ("selectedIndex is a bitmask of the offered pay types"), which shows the name is wrong.

This is a naming problem, not a logic bug. The field sits right next to selectPayType in PaymentState, and the two names differ by a few letters. That makes it easy to read one where the other was meant. I'm renaming it to supportPayType, which describes a set of supported pay types and pairs clearly with selectPayType.

I'm considering two alternatives. I could keep the field and add a getter with the new name, but then both names stay reachable and the confusion remains. I could also introduce a wrapper type or an EnumSet. That would be a larger behavioral change, because PaymentType.containPayType and the integer arithmetic (for example `-= 4`) depend on a plain int. A straight rename of the public int field keeps the type, the default of 0 set in PaymentState's reset, and every bit value exactly as they are.

Every reader and writer has to move together, because the field is public and accessed directly. That means the declaration and reset in PaymentState, all the assignments in the response handler, buildShowSortList's currentBitmapValue, isNoPaymentNeeded in PayUtil, and the two reads in BalanceNotEnoughController. One of those BalanceNotEnoughController reads goes through a nullable paymentCache and passes the value to isTravelMoneyPayable, and the other checks bit 512 for take-spend. The comments that mention the old name need updating too: the bitmask explanation, the note that the stage list is built from the final value, the note about thirdTypeStatus matching, and the note that payEType, not this field, decides the Credit sub-stages. Anything else that touches the field, such as serialization by field name, reflection or other modules, probably needs a search across the project before I'm done. The compiler will catch direct Java and Kotlin uses, but it won't catch string-based ones.

For edge cases, the subtract-after-OR pattern is still correct only because the same branch has just set the bit, and the rename does not touch that. The offline rules stay identical. buildShowSortList still yields an empty list for values of 0 or 1.

For tests, I want to pin down that for a given response the new field ends up with the same value the old one did. Three cases matter: Traval, Credit and Alipay giving 7; an offline order that keeps only Credit plus any third-party types that pass their checks; and an offline Alipay entry under maintenance that leaves bit 4 cleared. I also want to check that selectedStages is the same for those inputs, that isNoPaymentNeeded returns the same result, and that the balance-not-enough view still detects take-spend from bit 512.